The third-party music player list sometimes shows the same app more than once, even though entries with the same label (ignoring case) are supposed to be merged. Each label should appear exactly once, whatever order the apps arrive in.

The list is de-duplicated by adding `apps` to a `TreeSet` with a custom `Comparator`. That comparator returns 0 when two app names match ignoring case and 1 in every other case. This breaks the comparator contract: `compare(a, b)` and `compare(b, a)` both return 1, so the order is not antisymmetric. A `TreeSet` only compares a new element with the nodes on its search path. After the tree rebalances, an existing entry with the same label may not be on that path, so the new element is inserted as a duplicate. That explains why duplicates only sometimes slip through.

The fix is to return `o1.getAppname().compareToIgnoreCase(o2.getAppname())`. This is a consistent total order that still treats names equal ignoring case as the same, so the set keeps one entry per label and comes out sorted. I'll rewrite the comment to match. The old comment says the real ordering comes from a later sort, so that sort probably still runs; I need to check whether it is still needed or whether it sorts by a different key. Labels that differ only in case still collapse into a single entry, as before. A test should feed in many apps with repeated labels in mixed case and scattered positions, enough to force rebalancing. It should then assert that each label appears exactly once, ignoring case.